The app-open ad load listener is written against unclear SDK type names (g_2, q7.a_2), not the public Google Mobile Ads app-open API. It should implement the named load callback and hold a real AppOpenAd, so it compiles and stays in step with the manager.

Right now AdLoadListener implements the interface g_2. In onAdLoaded it casts the incoming ad to q7.a_2, stores it on AppOpenAdManager as appOpenAd, records loadedTime, and, when showAfterLoad is set, goes on to show the ad. The manager is moving to the named SDK types. Its appOpenAd field becomes AppOpenAd? and its show callback becomes AppOpenAdEventCallback. The listener has to match, or the assignment to owner.appOpenAd will not type-check.

I change the supertype to AdLoadCallback and cast to AppOpenAd, with the imports to match. The loadedTime and showAfterLoad handling stays as it is. The cast still throws if the loaded ad is some other type, and I leave that as is. ConditionalInvoker builds the request and passes this listener to AppOpenAd.load. I should still check whether AdLoadCallback has a failure method that needs overriding. A test should check that a loaded AppOpenAd ends up on the manager with a fresh loadedTime.